In buildModuleInfo, the list of IDs returned from the degree-module lookup is named moduleIds, but it actually holds degree IDs. A comment is needed to explain the mismatch. The name should say what the list contains, so readers don't mistake degree keys for module keys when they change this code.

Right now buildModuleInfo calls universityDegreeModuleRepository.findDegreesByModuleId with the module's id. It maps each UniversityDegreeModule to getDegreeId and stores the result in a list called moduleIds. That list is passed to universityDegreeRepository.findByKeys. The code is correct, but the name says the opposite of what the list holds, and only a comment saying so keeps a reader from being misled. Renaming the variable to degreeIds is better than keeping the comment: once the name is accurate the comment has nothing left to say, so I drop it.

This is a rename of a local variable only. The stream mapping stays the same, the repository calls stay the same, and the UniversityModuleInfo that gets built stays the same. Nothing outside the method refers to the name, so no callers need to change. No new test is needed. Existing tests of module info building should still pass and should still show that the degrees attached to a module are looked up by degree ID.